The helper classes behind clickable hashtags in post and comment text have cryptic names: TST, which builds the highlighted clickable text, and TagClick, the callback fired when a tag is tapped. Neither name says what it does, so anyone reading the post screen or the comment adapter has to open the helpers to learn their purpose. The wanted outcome is that these helpers carry descriptive names that make their hashtag role plain at every call site, while hashtag highlighting and tap behaviour stay exactly as they are today.

In Ac_Post the text-parsing helper TST is created in three places. One is when the post body is configured. One is a textParser field in the comment adapter. One is when a newly posted comment is rendered. Each call site passes the content string and an anonymous TagClick to addClickablePart. It gets back a SpannableStringBuilder, and the TextView shows it with LinkMovementMethod. The existing comments say the result makes "#tag" clickable, and tapping opens the tag list with the leading '#' removed. The behaviour is fine. The problem is only that the names TST and TagClick do not describe what the classes do.

I'm renaming TST to HashtagFormatter and TagClick to HashtagClickListener, and I'm keeping the method names addClickablePart and clickedTag. Renaming the methods as well would touch every anonymous override and widen the change for little gain. The new type names already carry the meaning. I'm also leaving the local variable names tst and textParser alone. They are only locals and a private field, and keeping them keeps this a pure type rename with no change to behaviour. It is probably worth giving tst a clearer name later, but that is a separate cleanup.

The class files in the util package have to be renamed to match, and the imports here have to change. Any other activity or adapter that uses TST or TagClick probably needs the same update, so I'll search the project for both names before building. The build will fail at any reference I miss, so the compiler is the main check. I'll also look for reflection, ProGuard rules, or string references to the old names, since those would not be caught at compile time.

The rename must not change behaviour, so a test should pin down the existing contract. Passing text such as "hello #world" to addClickablePart should produce a clickable span over the hashtag. Triggering that span should call clickedTag with the tag text handled as before, because the call sites here rely on that to strip the '#' and open the tag list. Text with no tags, or several tags, should come out the same as it did before the rename.